The terms-and-conditions dialog can still be dismissed with Back or a tap outside even when the caller asks for it not to be cancellable. Neither the agree nor the cancel callback then fires, so the app never learns the user's decision. The dialog should respect the caller's choice.

Right now the dialog is built with an AlertDialog.Builder that sets the title, the message, an "I AGREE" positive button and a second button whose handler calls dialog.cancel() and then listener.onCancell(). A `cancellable` value is already in scope, probably a method parameter, but nothing ever passes it to the builder. AlertDialog is cancelable by default, so Back and outside touches always close the dialog. The code's own comment says those paths call neither listener method, which leaves a caller that passed false with no answer.

The direct fix is to hand `cancellable` to builder.setCancelable. I could instead attach a cancel listener that forwards to onCancell, but that quietly changes what Back means for callers who allow cancelling. I also need to reword the comment so it makes clear that silent dismissal only happens when the dialog is cancellable. A test should check that with false, Back and outside touches leave the dialog open. With true, they should dismiss it with no callback. In both cases the buttons should still call their listener methods.